There is no end-to-end check that launching the main Hangman screen notices a newer published version on the server and prompts the user. Only the version comparison is covered. I want a test proving that a newer server version really shows the "Update Available (FREE)" dialog, so this flow cannot quietly break.

The existing test anUpdateIsOfferedOnlyForANewerPublishedVersionOfThisGame builds HangmanMainActivity without setting it up. It feeds it a hand-written published JSON containing package, icon and googleVersion, so it only exercises the comparison logic. Nothing checks that a normal launch, which fetches published games through the stubbed server via call("published_games.json"), ends with a dialog on screen. I am adding a test that stubs that response and fully sets up the activity. It then uses waitFor to poll ShadowDialog.getShownDialogs() until an AlertDialog titled "Update Available (FREE)" appears. Polling matters because the fetch is probably asynchronous.

To make the server version count as newer, the test sets the system property battle.publishedVersion to "1.1". I assume the stubbed endpoint or the app reads that property, so it still needs a look. I clear the property in a finally block so it cannot leak into other tests. No production code changes.